Reply callbacks do not always agree with their payloads: the ad-failure path passes 0 as the ret argument even though the reported event is "failed". Video close, reward and exposure events also go to whatever request last asked for an ad, of any type. Callers need a ret argument that matches the JSON, and video events routed to the video request's own callback.

The failure listener builds req with event "failed" and an error message. It then calls service_callback.callback with ret 0, on either ad.callback or UP.client. The JSON probably carries ret -2, so the argument contradicts the data. The video listeners onMediaClosed, onMediaIncentived and onMediaExposure write into the plugin-wide req and reply fields. Those hold the latest get_ad of any type, so a banner request made after a video one steals the video's events. I switch those listeners to ad.req and ad.callback, and pass -2 on failure. The other route would be to keep the shared fields and reset them per type, but the per-ad object already carries the right request. Before any video get_ad, ad.req is null, so the put throws into the existing catch and nothing is sent. That edge now also covers video events that follow a get_ad of another type.

In the test, I make the reply consumer assert that its ret argument equals the ret parsed from the data. That way every existing test checks the consistency. I also add a non-JSON string to the unreadable-requests cases. It should answer the same "-2 yumiad exception" event as the malformed has_ad requests, and its ret argument must agree with its payload.